Clearing progress on one survey currently throws away the saved progress of every other survey, because the stored progress map is overwritten with just this survey's entry. Only the current survey's progress should be reset, and progress saved for other surveys should stay intact.

Right now clearAnswerProgress resets selectedOptions, builds this survey's key with SurveySigner.buildSurveySign, and then creates a brand-new LinkedTreeMap holding only that key mapped to an empty string. storeProgressJson then persists that map. The saved progress JSON probably holds entries for many surveys, so every other survey's progress gets wiped. The comment even says the map is "replaced". What I need is a read-modify-write: read the existing JSON through getSavedProgressJson, parse it with JsonUtils.fromJsonMap, change only this survey's key, and write the whole map back.

Parsing can fail or return something that is not a map, for example when nothing has been saved yet or the JSON is malformed. So I check that the result is a LinkedTreeMap and fall back to an empty one otherwise. The cast to LinkedTreeMap<String, String> is unchecked. If stored values are ever not strings, that will only show up later, so the stored format still needs a look.

Tests should cover two cases. With two surveys saved, clearing one leaves the other unchanged and sets the cleared key to "". With no saved JSON, clearing still writes a map holding only this key.